The generated GraphQL model classes clutter buffer reads with casts that repeat the class already passed in. In the tag-info edges model, cursor/node/tag loading should read cleanly without the redundant casts, matching the sibling models, with no behaviour change.

Right now initFromMutableFlatBuffer reads the cursor as a string, then loads node from slot 1 and tag from slot 2. Each getObject call passes the target model class, yet the result is still cast to that same type. The cast only restates the class argument. It makes every line long and is a place where a wrong type could slip in unnoticed. I am dropping it in the same way across the sibling models: the getObject, getModel and getFlattenable reads, and the copyForMutation, ensureCopy and nullSafeClone helpers.

This relies on getObject being generic over the Class argument and returning that type. I still need to confirm its signature, because the build fails otherwise. Runtime behaviour does not change, since the cast was redundant: null still comes back as null, and the slot indices stay 0, 1 and 2. No new test is needed. Compiling is the main check, and an existing round-trip test of node and tag through the buffer would show nothing changed.